The activity and application currently check for an active session through the care-module `SessionValidator`. That ties the app's timeout and passcode logic to a module outside the data layer. The app's session on its own web services should be checked from the data facade package. Timeout and lock behavior must stay the same.

In `KPBaseActivity.onCreate`, after loading the "authcodePref" preferences, the activity asks `new SessionValidator().isSessionActive(this)` whether a session exists. If one does, it checks `DataServiceFacade.checkForTimeOut`. `KPApplication` makes the same call twice in its keep-alive timeout path: once to consume the TimeOutNotReq flag or lock, and once, negated, to start the passcode screen. The validator lives in `app.platform.modules.care.core.service`, which is the wrong home for the app's own session state. I'm putting the check on the app-side `SessionManager2` in `app.data.facade`, which treats a session as active while a non-empty token is stored.

Each call is a plain class swap with the same no-arg construction and `Context` argument, so the branch structure stays as it is. I still need to confirm that the old validator's notion of "active" matched a stored token. If it didn't, timeouts would lock or skip differently. A test should pin down three cases: a null token and an empty token both count as inactive, and a stored token triggers the timeout check.